When the cached live-stream data callback gets a null response, a response with no body, a body that is not JSON, or a body with no int "errcode", the subclass is never told. The request silently ends and the UI can wait forever. Every one of these failures should reach the caller as an error.

Right now, if rsp or its rspBodyString is null, rspBodyString stays null. The errcode branch is skipped and no message is ever posted to handler. If the body is present but bad, the JSONObject constructor or getInt throws. The catch only prints the stack trace, so the callback again stays silent. From the subclass's side, a request that failed looks the same as one still running. Also, sendReq stays true after an empty network reply.

I'll cover both paths. The null-body path gets an else that posts an ERROR message with obj set to "empty response". The catch block posts ERROR with e.getMessage() as obj. I'm reusing the ERROR what the handler already dispatches so subclasses get nothing new to learn. When rsp or its body is null I also set sendReq to false. That also clears sendReq on a reply that comes back but is empty. Tests should check that a null rsp, a non-JSON body, and a body missing errcode each produce exactly one ERROR, and that a valid body still follows the errcode branch unchanged.